The membership screen test clicks the logout entry without first checking whether it is visible. A regression where the logout row shows while logged out, or stays hidden after login, would go unnoticed. The test should check that the row is visible only when a user is logged in.

In MembershipScreensTest the flow idles the main looper, reads tv_nickName, logs in through LoginDialog and WXEntryActivity, and waits until the nickname matches getUserInfo()?.nickname. After another idle it performs a click on cl_exit, then cancels through bdp_tv_cancel and asserts hasUserToken() is false. performClick fires the listener even on a view that is gone or invisible, so the test passes whatever the row's visibility is. Nothing checks that the screen hides logout for a logged-out user and reveals it after login.

I'll add two checks with isShown. The first goes right after the logged-out nickname is read: assertFalse, since there is no session yet. The second goes after the post-login idle, just before the click: assertTrue. I prefer isShown to testing visibility directly because it also covers a hidden parent. Placing the second check after the idle lets any delayed UI update finish first. No other code needs to change.